The menu screen passes a hard-coded version number, 2, to the left-side menu that checks for app updates. Every release after that one therefore reports the wrong installed version to the update check. The same screen and its neighbours also repeat bare literals: 9 and 1 for the picker's image limits, and 110, 106 and 101 as request codes. These codes have to match across several activities and helpers. I want the reported version to always be the real build version. I also want the shared values defined once so the screens cannot drift apart, with no change in picker limits or result routing.

Today MenuActivity builds a MenuLeftFull and calls setCurrentVersionCode(2) before loadDataFromAPI. It also hands over the Firebase key for the check-update request. The number 2 is frozen in source, so it stays the same whatever build is installed. The menu probably compares it against a remote value to decide whether to suggest an update. Once the real version moves past 2, that comparison works from a stale number. The build system already knows the true value, so I will pass BuildConfig.VERSION_CODE. That needs an import of the app's BuildConfig.

The other literals are a consistency problem rather than a visible bug. pickImage puts 9 and 1 into KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE and starts the picker with 110. onActivityResult branches on 110 for picked images and on 106 for a returned frame path and selected frame. Neither code is started only from this file. MenuNative starts PhotoFrameActivity on menuActivity with 106, and its comment says the result comes back to MenuActivity's onActivityResult. SavedPhotoActivity repeats 106, 110, 9 and 1 for its own buttons. CropActivity uses 101 for its storage write request, and MenuNative passes 101 to the READ_EXTERNAL_STORAGE permission check for My Photos. A mismatch between starter and receiver would silently drop a result, so all of these should come from one place.

I will use a small RequestCode holder with PICK_IMAGE, PHOTO_FRAMES_SCREEN and SAVE_PHOTO. The picker limits will come from AppConst as MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, next to the existing AppConst values. The other obvious option is a private constant in each activity. That only moves the duplication around, because MenuNative and SavedPhotoActivity must agree with MenuActivity. The My Photos permission code is a MenuActivity concern, so MenuNative should reference MenuActivity.REQUEST_CODE_NEXT_MY_PHOTO. I still need to confirm that constant exists, with value 101, where MenuActivity handles the permission result.

The main edge case is value preservation. PICK_IMAGE must stay 110, PHOTO_FRAMES_SCREEN must stay 106, and the picker limits must stay 9 and 1. The collage grid style is taken from the list size, so the limits matter. SAVE_PHOTO must stay 101 wherever CropActivity shows its deny dialog and handles the result. Two different meanings already share 101: the crop save and the My Photos read check. That is fine across separate activities, but I will keep them as distinct names rather than merge them. The comments in onActivityResult and MenuNative should name the constants instead of the numbers, so they stay accurate.

Alongside this I will tidy related literals in the sibling files. The 720 design width becomes AppConst.SCREEN_ORIGIN_WIDTH in SavedPhotoActivity and MenuNative, which also drops MenuNative's local rateMax. The SDK checks 24 and 23 become Build.VERSION_CODES.N and M. Each of these has to be a pure rename with identical arithmetic. MenuNative's integer math multiplies before dividing, so the constant has to be an int 720 to keep the same truncation.

A test should check that the menu reports BuildConfig.VERSION_CODE and not a fixed number. It should check that the picker intent carries a maximum of 9 and a minimum of 1. It should also check that a result delivered with the picker's request code, or with the photo-frame request code, reaches the matching onActivityResult branch. Ideally it also pins the numeric values of the shared codes, so a later edit to one side cannot break routing unnoticed.